The chart screen's code names its values in ways that contradict what they hold, and this makes it easy to misread. The Hebrew year used to key every chart read and write is called a "day in year" in the adapter and a "chart day" in the activity. The sunset time is held in a variable whose name suggests sunrise. Someone reading toggleCount or the clear-chart dialog could easily think a day number is being passed where a year belongs. The names should say what the values are. Behaviour, stored preferences and analytics labels must stay exactly as they are.

In ChartActivity, refreshChart converts the adjusted calendar to a HebrewDate and takes hDate.year. It stores that in a local named dayInYear and in the field chartDay. The comment above it already admits this is the Hebrew year of the evening date, and the adapter's own field comment says "Holds the Hebrew year passed in". Yet every call to settings.isChartDay, setChartDay and setChartDays in the activity passes chartDay as the first argument, with the actual day number right next to it. The day number comes from item.number or from position + 1. With two ints sitting side by side under day-like names, nothing warns a reader that the arguments are different kinds of value, so the names are the only guide. The sunset block has the same flaw: it reads times.sunset into a variable called srise.

My plan is to rename the activity field to chartYear, the local and the adapter field and constructor parameter to hebrewYear, and srise to sunset. I considered passing the whole HebrewDate or wrapping the year in a type. That would make the key harder to misuse, but it reaches into the SefiraPrefs API and the widgets, and it goes beyond what the task asks. A plain rename keeps the stored preference keys and the call signatures untouched.

In the clear-chart dialog, the positive listener copies the field into a local before using it twice, and I will rename that local to year. The negative listener only uses the value once, so there I will read ChartActivity.this.chartYear inline and drop the local. The analytics strings "Count " and "Clear Chart " keep their literal text and only change which variable feeds them. The value is the same, so the reported labels stay identical.

The widget providers repeat the same naming problems: srise for the sunset, summerTime and hasSriseSunet for a flag that really means "sun times were available", and timeas and start for intermediate values. WidgetBProvider also declares N in onUpdate without using it. I will tidy those in the same pass. I will also replace the hand-written millisecond constants in WidgetAProvider and AlarmReceiver with DateUtils.DAY_IN_MILLIS, which has the same value. AlarmReceiver's isLesser reads the "isCL" preference, and I will rename it to isChutz while keeping the key string. I still need to check the other callers of these identifiers, and grep for anything that reflects on field names, though that is probably nothing here.

Edge cases are really about not changing behaviour. The sunset comparison stays <=, so a moment exactly at sunset still moves the calendar back a day. The noon fallback keeps its < 12 test. today, limit and maxDay are computed exactly as before. The completed-chart check (day == 49 and maxDay == 49) does not move.

There is little for a test to pin down beyond equivalence. Still, a useful check is that toggling a day writes under the Hebrew year of the evening date. Say a day is counted at a time before sunset on a civil day; isChartDay should then be true for hDate.year of the previous evening's date and that day number. Clearing the chart should also empty that same year's entries. Widget text for the "days until Sefira" branch should be unchanged, since DAY_IN_MILLIS equals 24*60*60*1000.